The hand-written Moshi adapters, including the one for HabitUserDataJsonModel, call JsonReader and JsonWriter through single-letter names such as b(), f(), v(), x(), y(), d() and g(). These names are unreadable. They also break against the published Moshi API, where the calls are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The adapters should use the real public method names. They should then compile against the standard library and can be reviewed, with no change in what they read or write.

Today fromJson in the habit user data adapter opens the object with reader.b(), loops while reader.f(), and picks fields with reader.v(options). It handles unknown keys with reader.x() then reader.y(), and closes with reader.d(). toJson calls writer.b(), writes each key with writer.g("habitType") and so on, and closes with writer.f(). Reading the context, the mapping is clear. Note that b() means beginObject on both reader and writer, while f() means hasNext on the reader but endObject on the writer. That is exactly the kind of ambiguity that makes these adapters hard to maintain and easy to get wrong.

I map each call to its public Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for keys. Keeping the generated-adapter shape, rather than moving to reflective or codegen adapters, keeps the change mechanical and behavior-neutral. The seen-flags, the missing/null reporting and the key order all stay as they are. The same substitution applies to the sibling adapters: BodyMetric, BodyMetricPutResult, StatusMessage and VideoOnDemandVideoResponse. In that last one, Options.a and moshi.b/Types.d also become Options.of, moshi.adapter and Types.newParameterizedType. Other adapters in the project probably need the same pass.

A round-trip test should serialize a HabitUserDataJsonModel and confirm the keys come out in the same order. It should parse the result back, confirm that an unknown extra key is skipped, and confirm that a missing required field is still reported.